The callback dispatcher that runs our database actions does not build against the WorkManager library. Several cases refer to types that do not resolve, such as a repository with a cache, a relation map, and local backoff, network, constraint and work-info classes. Others reach into private insert adapters on the DAOs. Inserting system-id rows, work specs and work tags, and the query that returns work info with its tags and progress, should all compile and run against WorkManager's public DAO methods and model types. Until then, nothing that depends on this dispatcher can build.

The class implements Function1 and switches on a kind to decide what to do with `this.target`, `this.argument` and the incoming `SQLiteConnection`. Three of the cases are plain inserts: kind 10 casts the target to `WorkSpecRepository` and calls `repository.cache.insert(connection, entity)`. Kind 16 and the default branch, which covers kind 18 and any unlisted kind, call `dao.insertAdapter.insert(connection, ...)`. Another case steps a statement bound to a name and builds a list of work-info rows. It uses `RelationMap` for the tag and progress lookups, and `BackoffMode`, `NetworkKind`, `NetworkRequestInfo`, `WorkConstraints` and `WorkInfoEntry` for the decoded columns.

The problem is that none of this lines up with WorkManager. It is unclear what `WorkSpecRepository.cache` is meant to be. The `insertAdapter` fields are internals of the generated DAO implementations and not part of the DAO interfaces, so they cannot be reached from here. The row types need to be the library's own: `androidx.work.BackoffPolicy`, `androidx.work.NetworkType`, `androidx.work.impl.utils.NetworkRequestCompat`, `androidx.work.Constraints` and `WorkSpec.WorkInfoPojo`. Otherwise the list this callback returns will not match what callers expect from the work-info query.

For the inserts I will call the public DAO methods: `SystemIdInfoDao.insertSystemIdInfo`, `WorkSpecDao.insertWorkSpec` and `WorkTagDao.insert`. I could try to pass the connection through, but the public methods do not take one, and depending on a generated adapter field ties this code to Room's code generation. The cost is that the connection is still null-checked but is no longer used for the insert. The DAO method gets its own connection from Room. Inside a transaction on the same thread Room probably reuses the transaction connection, but I need to confirm that. Otherwise the insert could run outside the surrounding transaction, or wait on the writer lock. I will leave a short comment at each call site noting which public method replaces the generated adapter.

For the query I will swap `RelationMap` for `java.util.HashMap`. This assumes `MapLookups.getValue` accepts a plain `Map`, and that the first pass, which collects ids, fills these maps the same way it did before. Both need a look. Since `getValue` is checked for non-null, every id seen in the second pass must have an entry in both maps, even if it is only an empty list. The rest of the decoding stays the same: flag columns count as true when nonzero, and column indices 5 through 22 keep their meaning. Only the declared types and the `Constraints` and final constructors change.

Other code has to agree with these types. The `DurationFactory` helpers `intToBackoffPolicy`, `intToNetworkType` and `bytesToNetworkRequest` must return the WorkManager types. The argument order of the `Constraints` constructor and of `WorkSpec.WorkInfoPojo` must match what is passed here. Whoever creates this callback with kind 10 must now pass a `SystemIdInfoDao` as the target and a `SystemIdInfo` as the argument, and the default branch must get a `WorkTag`. A mismatch there only shows up as a `ClassCastException` at run time.

Tests should use an in-memory WorkManager database. Drive kind 10, kind 16 and the default branch, then check that the system-id row, the work spec and the tag can each be read back, including when the call runs inside an open transaction. For the query, seed a work spec with tags and progress, a nonzero backoff policy and network type, and some flags set. Then check that the returned `WorkInfoPojo` carries the right constraints, backoff policy, tag list and progress list. Also cover a spec with no tags, so that the lookup returns an empty list instead of failing.